The fields of the Cocktail class are named after things they do not hold, which makes the detail and info screens hard to follow. The field called typeCode holds the star rating, description holds the picture path, category holds the preparation text, imageName holds the category, rating holds the pack index and count holds the record id. Comments throughout the MIDlet and the store have to explain the mismatch. Each field should carry the name of what it actually holds, with the comments to match, and with no change to what users see on the detail, info or rating screens.

Today, when the detail form is built, the MIDlet takes the picture from currentCocktail.description. It reads the file from the JAR when the path starts with "/res" and otherwise through the Siemens File API. It caches the path in loadedImagePath so the same picture is not read again. The star image is chosen from typeCode values 1 to 5. The info form prints Localizer string 12 followed by imageName, and string 30 followed by category. The rating list preselects index 5 minus typeCode. On the store side, the record is read as title, a pack byte, flags, the star byte, the picture path, then the preparation text, then the category. These values land in rating, flags, typeCode, description, category and imageName respectively, and count carries the record id taken from the 7-byte index entry.

So the data flow is correct, and only the names are wrong. The comments admit this: the store has a note saying count holds the record id and rating holds the pack index. The MIDlet comment on loadedImagePath calls the path a "description". Any new code that trusts the names will read the wrong thing. I would rather fix the names than keep layering explanatory comments on top of them. Accessor methods with better names would only add indirection on a small MIDP device.

The renames form a chain, and that is the main hazard. The old int rating becomes packId, while the old byte typeCode becomes rating. Likewise, the old category becomes preparation, while the old imageName becomes category. A leftover reference to .rating or .category will still compile, but it will quietly read a different value. To guard against that, I rename the fields that give up their names first: rating to packId, category to preparation, and count to recordId. Only after that do I move typeCode and imageName onto the freed names. I also need to check every remaining use of rating and category across the project, not only in the hunks I touch. In the store, the reads in the per-cocktail loader and in the index lookup probably cover most of them, and pathFor should now receive packId.

In this file, the picture block switches to currentCocktail.picture for the cache comparison, the "/res" test, Image.createImage, file.open and the assignment back to loadedImagePath. The star checks and setSelectedIndex use rating. The info form prints category after string 12 and preparation after string 30. The comments that mentioned typeCode or the description path get reworded to match. State 26 still clears loadedImagePath, so the about image is not mistaken for a cocktail picture; that part does not change.

The store comments that call the first byte "rating" should say "pack", including the class note about the 7-byte index and the import and search readers. The field order in Cocktail is only cosmetic. What has to stay fixed is the read order from the record stream: pack, flags, rating, picture, preparation, category.

A test should open a built-in cocktail and a downloaded one, and confirm the same picture appears for each. It should reopen the same cocktail to check that the picture is not reloaded, and check that the number of stars matches the stored rating. The category should appear under label 12 and the preparation under label 30, not swapped. The rating list should open with the current star count selected. After viewing the about screen, returning to a cocktail should reload its picture.